In PrizeListPresenter, the loop that copies prizes out of the response calls each source element by the one-letter name `b`. Its six field copies are hard to read and easy to confuse with the new `info` object. Rename the loop variable to a descriptive name, with behavior unchanged.

The loop over response.result.list names each element `b`, then builds a fresh PrizeInfo called `info` and copies count, imgUrl, prizeId, status, title and totalCount from it. The comment above warns that only those six fields carry over. When someone adds a field to PrizeInfo, they have to read these lines to check the copy. With the source called `b`, it is harder to see at a glance which side is the response and which is the copy. Renaming it to `item` makes each assignment read as copy-from-item-into-info.

This is only a rename inside the loop scope, so nothing outside needs to change. The fields copied and their order stay the same, as do the comment and the assignment of prizeInfoList to wrapper.list. I am not adding the missing fields or replacing the manual copy with a copy constructor. That would change behavior and belongs to a separate task. No new test is needed beyond existing coverage, since the output is identical.